Every StationActivity subclass carries the same four static helpers, access$3100, access$5000, access$5200 and access$5400. Each one only forwards to an instance method: playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. This is duplicated boilerplate with opaque names. It should go, so the activity classes stay lean and readable.

Right now this activity declares four static methods. Each takes the activity and just calls one of its own methods: playResolvedTrack(item, track), applyTrackInfo(), stopTrackInfoLookup() and refreshControls(). They add no logic, and the same block is copied verbatim into eleven sibling activities. Their numeric names make it unclear who calls them. The straightforward fix is to delete them from every subclass at once, not to hoist a shared copy into StationActivity. Callers can invoke the instance methods directly, and the same-class forwarders like getTrackInfo and requestTrackInfo already show that these methods are reachable from inside the class.

The risk is callers I have not checked. Listener classes such as the $15 listener returned by createResolveListener, and TrackResultListener, probably route through these helpers. I still need to find every use of the access$ names and rewrite each to call the instance method on the activity directly. That also means confirming the target methods are visible to those listeners. A test should cover the flow from resolve success to playback, plus track-info apply, stop and the control refresh, so the behaviour stays the same.